Several tests now need a signed-in user who has already answered the analytics question but who starts somewhere other than the workspace tab. Examples are the connect screen, a flight plan, and the SSO logout flow. Today that setup exists only inside the workspace-opening helper. It should be reusable on its own, so those tests can reach the main screen without the consent sheet blocking Back and other interactions.

Right now `openWorkspace` signs in, starts watching the user through `UserService.watchUser`, sets the analytics preference to false, idles, and then opens the main screen's workspace tab. The consent step is tied to that one entry point. Tests that launch the main screen themselves would leave the AnalyticsConsentSheet up on the airspace tab, and that sheet takes Back. Back-navigation assertions in other tests would then break. I'm pulling the watch-and-answer part out into a public `answerAnalytics` on `WorkspaceScreens`.

Because callers may have signed in through other routes, such as `PlanSteps.signIn`, `TestApp.signIn()` with no email, or SSO, the new function can't rely on a returned user object. Instead it looks up the id from `users.getCurrentUser()`, which presumes someone is already signed in. `openWorkspace` keeps its behaviour by calling `TestApp.signIn(email)` and then `answerAnalytics()`. The comment explaining why watching matters, that LoginViewModel keeps watching so backend changes reach the app, moves with the function. The tests to pin down are that Back from the missions tab lands on airspaceFragment, and that SSO logout opens the logout page.